The business circle (商友圈, section 5) is tucked away behind a More-menu row, so few users find it. It should be a bottom tab on the launcher, taking the place of the exhibition tab; exhibitions should then be reached from More. Tapping the circle tab without being logged in should ask for a login first, then show the circle feed in the main screen. The search button in the top bar there should open the circle's blog search, just as searching the circle works today.

Today the circle search test starts from the form("5") helper and builds SearchActivity for channel 5 directly. It never covers how a user actually gets to that search. Once the circle is a launcher tab, the test should follow that route. It starts PortalsActivity through ShellTest.main() with Constants.isLogIn set to false and clicks tab "5". The next activity started for a result should be LoginActivity. After logIn(), RESULT_OK is delivered back to the main activity through shadowOf(m).receiveResult.

The delicate point is the order. The feed's refresh_list probably only appears inside the main content once the login result arrives, so the test waits until that view exists and has rows before it touches the top-bar search. Clicking R.id.search should start SearchActivity with the extra "channel" set to "5". That intent is then used to build the activity, which keeps the link between the tab and the blog search honest. The test waits for sectionList to load before searching, as form presumably did. The rest of the test stays the same: it searches for "选购", checks that the blogSearch request carries that keyword, then loads more and opens the blog.

The other tests need to change with this. The launcher's tab names become 行业资讯 企业黄页 供求商机 商友圈 更多内容. The tab loop in ShellTest stops at sections 2 and 3, since tab 4 no longer exists. In the More menu, the test no longer expects row 5 to start the circle for a result. Instead it expects row 4 to open MoreSunActivity titled 展会信息. The CircleTest comment about row 5 also needs rewording. The production side, which means the tab config, the login gate on the tab, and the search button's channel, still needs a careful look.